The ad configuration fields have misleading names. The font glyph image is called iconImage, the font's character list is called title, the label scale is called alpha, and the headline text is called imageName. Anyone reading or filling in an ad config is misled about what each field does. The fields should be named for their real roles.

In AdScene, BitmapFont is built from config.iconImage and config.title. So iconImage is really the glyph sheet and title is the character list. The javadoc on AdConfig already has to explain this pairing. The caption label shows config.imageName when the scene is not closing, which makes imageName display text and not an image reference. Both the caption and option labels pass config.alpha to setScale, and the AdConfig comment admits it is a scale. The behaviour is correct. Only the names are wrong, so I am renaming the fields to fontImage, fontChars, headline and scale instead of adding comments or adapter fields. Extra aliases would only carry the confusion forward.

Because these are public fields, every reader and writer has to move with them. That means AdScene's font construction and both setScale calls, the AdConfig declarations and javadoc, and the assignments in MirrorMagicApplet. The GameConstants names there, such as AD_1_ICON_IMG2, COMMERCIAL_SCORE_ALPHA and AD_1_IMAGE, stay as they are. Renaming them is a separate step. I still need to search the project for any other users of the old field names. Nothing should change at runtime. A check should confirm that the font still renders, the headline and caption text still swap on closing, and both label kinds get the same scale as before.